The auto-refresh settings screen opens with choices that don't match the intervals the app uses. The quote default is 10 minutes, which the screen doesn't offer. News defaults to 3 minutes, but the screen shows 5. Unset defaults should match the screen so users see the intervals that actually apply.

In SettingsStore, getQuoteRefreshSeconds falls back to 10 * 60 seconds when nothing is stored. That value is not among the auto-refresh screen's choices. getNewsRefreshSeconds falls back to 3 * 60, the same default the ranking, portfolio and alert readers share. The screen, however, opens the news and quote spinners on "5 min". I change both fallbacks to 5 * 60 and leave the other intervals at 180 seconds. That keeps the stock widget's "3 min" correct. The fallback only applies while the key is unset, so values users have already stored are untouched.

Aligning the defaults is not enough on its own, because several readers call the wrong getter. The stock and portfolio detail screens read the ranking interval instead of the quote one. The news portfolio widget reads the quote interval. The ranking widget reads the alert interval. Each of those has to read its own setting. A test should sign in and check that the screen opens on 3/5/5 and that a placed news widget arms a 300000 ms alarm. It should then check that the chosen intervals reach each widget's alarm and a newly opened stock screen's refreshIntervalSeconds.